The recover-passphrase error handler in RecoverThread carries boilerplate. It makes an extra final copy of the caught NFException only so an anonymous Runnable can use it, with a comment explaining why. We want this handler and similar spots across the UI cleaned of redundant copies, casts and dead calls. Behaviour must stay the same: an NFUserException gets only the cleanup, and any other NFException also gets the error dialog.

Right now the catch block logs the NFException and then assigns it to a final local y. The anonymous Runnable passed to SwingUtilities.invokeLater reads y. On the Swing thread the Runnable clears the hourglass, re-enables the buttons, disables the module tree and clears the busy flag. It shows the BadPassphraseRecoverPassphrase dialog with y.getMessage() unless y is an NFUserException. The copy exists only because the inner class needs a final variable.

A catch parameter can be declared final and captured directly, so I make x final, drop y and its comment, and refer to x inside the Runnable. I prefer this to relying on effective finality because it states the intent and doesn't depend on the language level. Nothing reassigns x, so declaring it final is legal. The same sweep removes capture copies, redundant casts and unused string lookups in other panels, and those files should still compile without the imports that are no longer needed. A test should confirm two cases. An NFUserException produces no dialog but still triggers the cleanup. A plain NFException shows the dialog with its message appended.